In the About list adapter, the TextView that holds each row's label is named `selectServer`. It is used for every row: Select Server, Become A Host, Rate The App, Tell A Friend, Like Us On Facebook, Feature/Support Request and Privacy Policy. The name suggests it belongs only to the server row, which misleads anyone reading or extending the adapter. The local should have a name that matches what it does. This is part of a wider naming cleanup, and nothing a user sees should change: the rows keep the same text, icons and tags.

In `AboutAdapter`, the view-building code inflates `R.layout.image_text_row` and looks up two views, a TextView with id `about_text` and an ImageView with id `about_icon`. A switch on the row type then sets the label text, the icon drawable and an Integer tag for each case. The comment says AboutFragment casts that tag back to decide what a click does. The TextView local is called `selectServer` even though it holds the label for every row type, from `TYPE_SERVER` through `TYPE_POLICY`. The name probably stayed from when the server row was the first case written, and it now describes the wrong thing.

The fix is to rename the local in place. The view id is already `about_text`, so `aboutText` keeps the Java name in line with the layout and with what the view holds. I could instead pull the label strings out into a lookup by type, or move them into resources. Either would change structure and behaviour, and that is beyond a naming pass. The other edits in this same sweep stay just as narrow: `tv_hopeNumber` becomes `tv_hopNumber`, `spl_arv` becomes `arrayPacket`, and the bool parameter in `testingDisplay` becomes `testing`. I am keeping this file to a pure rename as well.

Every use of the old name sits inside this one method: the declaration plus one `setText` call in each of the seven cases. All of them have to change together or the file will not compile. The literal strings, the drawables and the `setTag` values stay exactly as they are, so AboutFragment's handling of the tag is untouched. The `ImageView image` local already has a fitting name and stays the same. Since this is a local variable, nothing outside the method can refer to it, so no other file needs a matching edit.

No new test is really needed beyond the project compiling. If the About list has a UI check, it should confirm that each row still shows the same label and icon and still carries the same tag, so that clicks reach the same actions.